The view-binding class for the add-Alipay promotion screen calls helpers under unclear names: `butterknife.a.a_2` and `butterknife.a.b_2`, methods `a`/`b`, a click callback `a(View)`, and an unbind method `a()`. This probably doesn't line up with the Butter Knife API the project builds against. If so, the binder won't compile or won't satisfy `Unbinder`, and the screen's fields and click handlers never get wired. I want this binder to use Butter Knife's real helper and listener types and the standard `unbind()` method. The field lookups, type checks, click routing to `onClick` and cleanup behaviour must stay the same, so the screen works as before.

Right now the constructor uses `b_2.a` in two ways. The four-argument form looks up a view by id and casts it to a given type. The three-argument form only finds the view. `b_2.b` casts a view that was already found. Clicks go through an anonymous `a_2` subclass that overrides `a(View)` and forwards to `target.onClick`. The unbind method is declared as `a()`, but the class implements `butterknife.Unbinder`, whose contract is probably `unbind()`. If so, the class doesn't really implement the interface, and the listener override probably doesn't match any abstract method either. The names are unclear, and I don't want the binding to depend on them.

The fix is to map each call onto Butter Knife's internal helpers, which generated binders normally use:
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The plain lookup becomes `Utils.findRequiredView`.
- The cast of an already-found view becomes `Utils.castView`.
- The listener becomes `DebouncingOnClickListener` with `doClick`.
- `a()` becomes `unbind()`.

I'll keep every id, every description string such as "field 'getVerifyNum' and method 'onClick'", and every target class exactly as they are. Those strings feed the error messages when a view is missing or has the wrong type. I considered writing plain `findViewById` calls with a hand-written `OnClickListener`. That would drop the required-view checks and the debouncing the library gives. It would also make this binder differ from the others that sit next to it.

Ordering matters in one place. For `get_verify_num` and `complete`, the view is found once, cast into the field, stored in `viewGetVerifyNum` / `viewComplete` so unbind can detach it, and only then given a listener. I keep that sequence, so unbind still has the same view references to clear. The unbind body stays as it is: it checks that `target` isn't null and throws `IllegalStateException("Bindings already cleared.")` on a second call. I still need to check the rest of the method: that it nulls the fields and listener views, and whether it should carry an `@Override` now that the name matches the interface.

The same rename applies to the other binding classes for the Unionpay, phone entry and verify-number screens. Their lookups and listeners follow the identical pattern, so I'll apply the same mapping to each and make sure no file still imports `butterknife.a`. After that I should confirm that `butterknife.internal.Utils` and `DebouncingOnClickListener` are actually on the compile classpath for the Butter Knife version in use.

A test should bind this class against an inflated layout and check several things:
- Each field is non-null and of the declared type.
- A missing required id throws with the "field '...'" description in the message.
- Clicking `get_verify_num` or `complete` reaches `target.onClick` with that view.
- `unbind()` clears the state, and calling it a second time throws `IllegalStateException` with "Bindings already cleared."